Two chat problems need covering by tests. First, pushes can probably stop for everyone as soon as any one screen stops listening, even while another screen, such as the gallery, still observes the PushManager. New messages should keep arriving and being stored as long as at least one observer remains. Second, turning the device while a chat is open should bring the same conversation back, with the contact's name in the header and the messages in the list, rather than a blank or broken chat. Both matter because a user can otherwise silently miss messages or lose the open conversation.

The PushManager is a shared observable that screens subscribe to while they are visible. My suspicion is that removing an observer stops the push channel without checking whether other observers are still registered. If so, one screen going away would cut pushes off for the gallery. I still need to look at how deleteObserver and any scheduled stop interact inside the manager. ChatActivity receives its contact through the CONTACT_ID extra. Whether it reloads that contact, and redraws the header and message list, after being recreated is the second thing I need to confirm in the activity's lifecycle code.

The fix is for the manager to stop only when the observer count actually reaches zero, rather than on every deletion. For the chat, the activity should rebuild its contact and views from what it has after recreation. I would rather not special-case rotation, because the same path also runs after process-level recreation.

For the push test, matched() leaves the gallery observing. I add a throwaway observer and delete it at once. Then I idle the main looper for three seconds and sleep for another two, so that any delayed stop triggered by that deletion has a chance to fire. After that, the server sends a message from caio, and the test waits until the contact holds one stored message. If pushes were halted, the await would time out.

For the chat test, I store a message from caio first, then pause the gallery so it is not the foreground screen. I build ChatActivity with caio's id and wait for "Oi Ana" to appear in the list. Then I recreate it through the ActivityController. After recreation, both the list must still contain "Oi Ana" and the header's first text must start with "Caio". Checking both catches a recreation that restores one view but not the other. The tests need the PushManager, Observer, Duration and ActivityController imports. Related recreation and server-failure tests elsewhere, for the edit-account screen, the terms screen and the model, belong to the same hardening effort. They do not affect this file.